The magazine preview view model is hard to read and maintain. It extends and calls lifecycle, HTTP and REST-adapter types through short, unclear names such as `t`, `F`, `G.a_2` and `b_2`, with single-letter methods like `a()` and `c()`, and the preview endpoint's base URL is hard-coded. The class should use the standard AndroidX lifecycle, OkHttp and Retrofit APIs by their normal names, and the base URL should come from app resources so it can change without editing code. The preview request and results must behave as before: the same parameters, the same null handling and the same phone/tablet difference.

Right now `MagazineViewModel` extends `androidx.lifecycle.a_2` and keeps its state in `t<MagazineItem>` and `t<ArticleInfo>`. It writes values with `a(...)`, reads them with `a()`, and gets the application with `c()`. `loadPreview` builds a REST adapter through `G.a_2`, passes it a literal base URL, a converter from `ArticleConverterFactory`, and an `F` client that falls back to `new F()` when `TlsClientFactory.createTlsClient()` returns null. It then enqueues a `b_2<ArticleInfo>` call with a `PreviewCallback`. `MagazineApi` uses `@d_2("base.php")` and `@q`. From how they are used, these are probably a view model base class with an application reference, mutable live data, an OkHttp client, a Retrofit builder and call, and the GET and QueryMap annotations. The names give no hint of that, which is the real problem.

I plan to switch everything to the real types: `AndroidViewModel`, `MutableLiveData` with `setValue`/`getValue`, `OkHttpClient`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`, then `retrofit.create` and `call.enqueue`. The interface becomes `@GET("base.php")` returning `Call<ArticleInfo>` with a `@QueryMap`. `getApplication()` replaces `c()` in both `buildRequestParams` and `loadPreview`. `PreviewCallback` has to move with this file. It becomes a `Callback<ArticleInfo>` with `onResponse`/`onFailure`, uses `isSuccessful`, `code`, `body` and `errorBody().string()`, and calls `postValue` on `getPreviewData()`. Using `postValue` there is reasonable because it works from any thread. `loadPreview` keeps `setValue`, so it still needs to run on the main thread, which is probably how it is called now.

For the base URL, I could keep the literal in `loadPreview`. A string resource, `R.string.magazine_preview_base_url`, read through `getApplication().getString`, fits better now that the view model has a typed application reference. It lets the endpoint vary per build without touching this class. The resource value must keep its trailing slash, because Retrofit rejects a base URL without one, and `base.php` is resolved against it.

In `buildRequestParams`, the type string currently comes from `getOfferItem().getMagazineType()`. It becomes `getItemSeries()`, which is probably the renamed accessor on the offer item. I still need to check that it returns the same kind of value, such as "lfi-magazine". Only then does stripping "-magazine" and upper-casing still produce "LFI", so that the year from `getSortOrder` and the "sonderheft"/"magazin" issue kind are still sent.

These must stay the same: a null item is published and then sets the preview data to null without sending any request. `getPreviewData` still creates its instance lazily, so `loadPreview` and the callback share one object. Phones pass true to the converter factory and tablets pass false. The client still falls back to a plain instance when `createTlsClient` returns null. The language stays "de" only for German systems and "en" otherwise, and the device family stays "tablet" or "smartphone". Other classes in the package, such as `MagazineViewModel2` and `PreviewAdapter`, are moving to real API names at the same time, so they should build together.

Tests should check the following. A null item yields null preview data and makes no network call. The request map carries the right language, device family and `__type__`. The LFI type adds the year and issue kind, and other types do not. The base URL comes from the resource. On the callback side, a successful response posts the body, while an unsuccessful response or a failure posts null, including when reading the error body throws `IOException`.